The Bluetooth device dialog has several problems. It crashes when Android recreates the screen while it is open, for example on rotation, because the system cannot rebuild it. In LF mode it marks the hand device as connecting instead of the LF device. Its auto-close check also mixes the two modes: an LF status can close a normal-mode dialog, and a device count can close an LF-mode one. The dialog should survive recreation, mark the right device, and close based only on its own mode.

BLEDialogFragment takes a MonitorFragment.ConnectCallback as a required constructor argument. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor, so restoring this one probably fails. I will give the parameter a null default, which gives Kotlin a no-arg constructor, and make the dismiss path call numListener?.onConnectNumChange(). A restored dialog then has no listener and just skips the callback. The alternative is a fragment-result or arguments based callback, which would be cleaner but needs changes in MonitorFragment. Nullable keeps this small, and the class comment should say a recreated dialog has no listener. There are also two bugs in the LF branch. It adds lfDev to deviceList but sets handDev?.status = 12, which is clearly a copy slip for lfDev. And onConnect closes the dialog if connectSize() equals deviceList.size or lfDev status is 11, whatever the mode. I will scope each condition to its mode with isLF, so the count check runs only when not LF and the status check only when LF.

The test should open the dialog from MainActivity with a bound but switched-off headband. It should check that the "ble" tag is present, call recreate(), and check that the restored fragment under "ble" is still a BLEDialogFragment. A test of the LF status fix would need an LF device fixture, which probably still needs a look.